The FCM push code is hard to read and maintain. The same application object is reached through several accessors (`App.getContext()`, `App.getInstance()`). Response checks and Firebase calls go through terse, unclear names such as `a()`, `f()` and `k.onSuccessTask(...)`. Topic subscription relies on opaque helper objects.

I want this code to read in plain, named terms: one way to reach the app instance, named success checks, and the public Firebase token and topic-subscription calls. The behaviour should stay the same, so future fixes to push delivery are safe to make.

The messaging service currently reaches the application in two ways. It uses `App.getContext()` for the analytics instance ID, the connectivity manager and `AppConfig.getUserNumber`. It uses `App.getInstance()` for the refresh manager. It also decides whether the token upload succeeded by calling `response.a()`, which says nothing about its meaning. Nearby code has the same problem. The topic listener subscribes through `FirebaseMessaging.getInstance().k.onSuccessTask(...)` with odd helper classes and checks `status.a()`. The network monitor fetches the token with `f()`. Every reader has to guess what these calls do.

I'll make `App.instance` the single accessor and replace every use of the two older calls with it. This probably means adjusting `App` so `instance` is exposed as a property. The meaningless checks become `isSuccess()` on the response type. In the other files, I'll switch to the public `subscribeToTopic` and the `token` property. I could keep both accessors and wrap them instead, but that would leave two ways to do the same thing, and this change exists to remove that.

Behaviour should not change. The service should still return early on a successful upload and still refresh with argument 3 on original high-priority messages. The `topic_name` logged in `onMessageReceived` must stay built exactly like the general topic the listener subscribes to. Both sides share the same offset and user-number-mod-10 format, so I'll edit them together. Any other callers of `getContext()`/`getInstance()` still need to be checked. A test should confirm the topic string and the success path are unchanged.